In the conversation list, the name a row displays, the name the search box matches against, and the name the chat opens under can disagree. Search matches only raw user names, so typing a friend's visible nickname finds nothing, and tapping a row may open the chat under a different name than the row showed. I want all three to use the same displayed name.

Today onItemClick works out the nickname itself. It reads the friend info saved through UserInfoPrefs, using a key built from the current user's stored info plus "@fyj@" and the peer's user name. If that comes back empty, it walks every message in the conversation and takes the "nickname" attribute from one sent by the peer. The filter ignores nicknames and matches on conversation.getUserName(). So the rule for choosing a name lives in the click handler, and the row rendering probably has its own copy. That is why the row text, the search, and the opened chat can drift apart.

I want one source of truth: a getNickname(EMConversation) on ConversationAdapter that encodes the saved-name-first, message-attribute-fallback rule. The click handler and ConversationFilter will both call it, and the row's own display should use it too, which I still need to check in the adapter. After that, the UserInfoPrefs and EMMessage imports here are no longer needed. EaseMobException is still imported, so I need to check whether anything in this file still uses it.

Edge cases: a peer with no saved name and no messages carrying the attribute. The helper has to return something non-null, probably the user name, or the filter's startsWith will throw. Tests should check that the filter matches by shown name and that a click passes the same name the row displays.